The shared fragment, command and listener APIs that WebHomeFragment relies on have been renamed across the app, and this fragment still uses the old names, so it is out of step with its base class and the interfaces it implements. Keep-on-device and remove-from-device still use the old way of running commands. The web hub menu still asks the cache config about search in the old form. WebHomeFragment should follow the renamed APIs the way the other fragments already do, with no change in what users see: the same menu, overflow popup, device commands and item refresh.

Today the fragment hands its KeepOnDeviceCommand and RemoveFromDeviceCommand to executeCommand. It sets the search_within_web item's visibility from getCacheConfig().isSearchEnabled(). It overrides onItemOverflowClick for the per-item popup and onDocumentChanged, which only calls updateItemById with the document's server URL. Other fragments such as SitesHubFragment now bind commands with bindComponent, so the old calls here and the two @Override methods probably no longer line up with BaseContentFragment and the listener interfaces. I rename to match: bindComponent, onItemAction, addFilter, and isEnabled on the cache config.

I could keep thin wrappers under the old names. That would leave two names for one thing, and the @Override methods have to match whatever the interfaces declare anyway, so I follow the other fragments instead. The name addFilter is unclear for what is really a refresh notice. I keep its body as it is and leave the comment that says it only refreshes the item. The switch from isSearchEnabled to isEnabled needs a look. If isEnabled covers the whole cache and not just search, the menu item could show in cases where it used to be hidden. The comment above that line still talks about search being disabled. I also add a small helper that returns getActivity() cast to an Activity that is also an ActivityResultRegistry. This matches how DocumentsFragment now hands a typed activity to the authorizer. The cast is unchecked, so any caller should do an instanceof check first, as DocumentsFragment does.

Tests should check that the web hub menu item's visibility follows the cache config's isEnabled. They should check that the keep and remove actions bind their commands with the item set, and that the item action still opens the popup at the anchor. A document notification should still refresh the item matching the document's server URL.